The add-car screen has three problems. After a successful IMEI check, the entered IMEI is not remembered. Resetting the model picker crashes when the model list is empty. Pressing back also falls through to the default handling after the screen has dealt with it. All three should behave correctly.

When the IMEI check returns state 1, the code goes on to pick a binding screen by carType, but it never stores the checked IMEI in curInputImei. Later logic that reads that field probably sees a stale or empty value. I assign it as soon as state 1 is confirmed. In the model reset, currentModelData[selectedItemPosition] throws when the list is empty, even though setSelection(0) has just run. I use getOrNull and fall back to an empty curSelectModel rather than guarding with an if, because that keeps the assignment in one place.

In onKeyDown, the back branch either does its own handling or calls finish(). Then it still reaches super.onKeyDown, so the default back behaviour runs a second time. I return true from that branch, and super then runs only for other keys. Tests should cover three things: an empty model list does not crash and leaves curSelectModel as "", state 1 sets curInputImei, and back is consumed.